The lock factory in the `Lock` interface hands out the project's own `CancelableTask` and `InterruptibleTask` types, with a callback typed as `UnaryCallback` returning `VoidResult`. Callers need it to return the Kotlin storage lock types and accept Kotlin function callbacks. That way the result plugs straight into code that expects those locks.

Right now `LockFactory.createCancellable` takes a nullable `Runnable` timeout callback and a nullable `UnaryCallback<? super InterruptedException, VoidResult>`. If either one is null it returns `new CancelableTask(null, 1, null)`. Otherwise it returns an `InterruptibleTask` built from both callbacks. The meaning of the three-argument constructor call is unclear. It is probably a defaulting form whose useful result is just a plain lock. The wanted behaviour is the plain/cancellable split over the Kotlin types.

I plan to keep the same branching: null in either argument gives a plain lock, and both present gives the cancellable one. The return type becomes `DefaultSimpleLock` and the callback type becomes `Function1<? super InterruptedException, Unit>`. The plain case is then `new DefaultSimpleLock()`. For the conditional expression to compile, `CancellableSimpleLock` presumably has to be a subtype of `DefaultSimpleLock`, and I should check that. The imports for `Unit`, `Function1` and the two lock classes are needed. Callers passing `UnaryCallback` lambdas still need a look, probably alongside other files being adjusted. A test should confirm that either null argument yields a plain `DefaultSimpleLock` rather than a `CancellableSimpleLock`, and that two non-null arguments yield a `CancellableSimpleLock`.